The audit-mode check that decides whether to hide payment UI no longer takes a context argument. In the course list row the pay status still calls it with one, so it doesn't compile. Update this caller so rows hide the pay status in audit mode as before.

In CourseItemView's bind, the row colours mTvPayState green when isPay is "1" and red otherwise. It hides the label when isAuditSwitch(this) is true and shows it otherwise, then sets its text from payStatus. The audit check has become a no-argument call. StudyCourseActivity is moving to isAuditSwitch() for the package layout, so passing `this` here no longer matches the signature. The fix is to call isAuditSwitch() and to update the nearby comment so it names the same call. The gone/visible branch is kept so recycled rows are still reset on every bind.

Other callers that still pass a context probably need the same update. I should search for them. A test should pin down three things: when the audit switch is on, the pay status is gone while its text is still set; when it is off, the label is visible; and the colour follows isPay.